When a sync attempt fails with an unrecognised error (for example a quota problem) or the error can't be read, the sync manager falls through and ticks again at once, retrying the same session in a tight loop. It should instead clear busy and wait for the next scheduled tick. Separately, scheduling at start should only happen once the network task is set.

Today handleSynchronizationFailure returns true only when a retry is already running or the error is a connection error. In the branch that logs "Error. Will try again later (quota exceeded?)", and in the catch that logs a failure to inspect the error, control falls through to `return false`. The caller then clears busy and ticks right away. Since the session's status is left unchanged, that immediate tick most likely picks the same session and fails the same way. That loops instead of waiting as the comment intends. I'll have both paths set busy to false themselves and return true, so no immediate tick happens and the next scheduled tick retries. I'll also update the doc comment to say this.

I'll clear busy in those paths and not change the caller's contract. That way the connection-error and retry-running cases keep their current meaning. In start, I'm moving the schedule call after networkTask is assigned, so a tick that fires early never sees a null task.

Tests should check that an unknown error and a throwing error inspection each return true, leave busy false, and trigger no immediate tick.